The bug-report test in HelpFeedbackTest is flaky. After tapping "Submit Bug Report", it fails whenever some other activity start comes before the email chooser, such as a prompt from the home tab. The test should skip past unrelated starts and check only the chooser intent, so the bug-report flow is tested reliably.

Right now the loop polls `shadowOf(activity.application).nextStartedActivity` until it gets any non-null intent or the deadline 10 seconds out passes. It idles the looper for 200 ms on every pass. The first started activity wins. If the home tab launches its own prompt before the bug-report flow fires the chooser, `chooser` holds that intent, the loop exits, and the `ACTION_CHOOSER` assertion fails even though the chooser was started right after it.

I'll make the loop keep going until the captured intent's action is `Intent.ACTION_CHOOSER`, so unrelated starts are pulled off the queue and dropped. I'll idle only when the queue comes back empty. That drains any queued starts at once instead of waiting 200 ms per entry. The deadline stays in place, so a missing chooser still ends the loop. Then the existing assertion fails on whatever was last seen, or on a null. The `!!` after the loop could throw a null-pointer error instead of a clean assertion message, but that is acceptable for a test. The EXTRA_INTENT checks that follow need no change.